When a group row in the online background chooser is scrolled off screen and reused for a different group, it can show the wrong photos. The old group's photos stay in the row, a new request continues from the old group's page, and a late page from the earlier group can land in the new group's row. Each row should show only its own group's photos.

In onBindViewHolder I set headerText to the new group name and request the holder's current page. I do not touch children or page, so a holder recycled from another group keeps that group's photos and page counter. OnlinePageCallback also knows only the holder. A slow response for the previous group still gets appended to whatever group the holder now shows. Its isCancelled only checks whether the activity is destroyed.

On bind, I compare the incoming group name with the header text. If they differ, I clear children, notify childAdapter and reset page to 1. Then I pass the requested group name into OnlinePageCallback, both from the bind and from the scroll-triggered load. isCancelled should also return true once the holder's header no longer matches that name. Keying on the header text needs no extra field on the holder. It works because the header is set right after the reset, and the scroll path reads the same text. A rebind to the same group keeps its photos and page. A test should bind one holder to two other groups in a row while the first is still loading. Once loading stops, the row should hold only the last group's photos, two of them in the fixture.